When a banner is already on screen, calling the Tapjoy banner load again does nothing, and its delegate never hears back. The caller is left waiting with no status. A repeat load should leave the existing banner as it is and report that a banner is there.

In the display-ad response callback, getDisplayAdResponse builds a RelativeLayout when adView is null, adds it to the content view and calls del.receivedAds(). When adView is already set, the callback falls through silently. No delegate method is called, so anything that tracks ad status through the delegate stays pending forever. The guard that stops a second banner being stacked is right. The missing piece is the callback on that path.

I keep the adView == null check so there is still only one banner, and add an else branch that calls del.receivedAds() without adding anything. Treating the repeat as a failure would also be possible, but a banner really is showing, so success is the honest answer. This matches what Mopub and Admob now do for a banner that is already shown. I also rewrite the comment above the check. A test should load twice, expect the done status both times, and then check that closing removes the single banner.